The report screens' date-time pickers set their theme with bare numbers, such as setTheme(1) and setTheme(2). A reader has to look up what those numbers mean, and a typo would silently pick the wrong look. The date-range validation in several reports also computes seconds, minutes and hours values that are never read, and the action-bar and list calls carry redundant parentheses. I want these reports to read clearly and carry no dead code, with no change in what users see or in how ranges are validated.

In this fragment, onClick opens a SlideDateTimePicker for both the from and to buttons with setTheme(1). The range check computes diff and then derives dseconds, dminutes, dhours and ddays. Only ddays matters, and the diff < 0 branch rejects a to-date before the from-date with a toast. The three other values are dead. The title line in onCreateView wraps the action-bar call in an extra set of parentheses that does nothing.

The picker library provides named theme constants, so I will replace 1 with SlideDateTimePicker.HOLO_DARK here and in AlertReport, RfIdReport and TravelSummaryReport. DailyTravelDetail currently passes 2, which becomes HOLO_LIGHT. Using the library's own names is better than adding a local constant or a comment in each screen. It ties the call to the library's meaning of the value, and it only works if those constants hold the same 1 and 2 the literals had. I still need to confirm that before calling this behaviour-neutral. Other report files probably repeat the same pattern and should change alongside.

I will drop the unused duration locals but keep diff and ddays, because the validation still depends on them. The order of the checks stays the same, including the diff < 0 rejection. In RfIdReport, the "RFIDLOGREPORT|..." string is built but never sent, so it goes too. The parentheses around lvCompany and lvGroup in TravelSummaryReport are just noise. None of this should change behaviour. A check worth keeping is that a to-date earlier than the from-date still shows the toast without loading, and that both pickers still open in the same theme as before.